The Chinese checkers tips tutorial misjudges jump moves. When it checks each cell a movement passes through, it pairs the last cell of the previous movement with the first cell of the current one, so hops are recognised that never happened. Each movement should be checked only on its own path.

In ChineseTips, the loop over f.getPiece().lazyMoviments() declares anterior once before the loop and never clears it. For every movement that is not a simple step, it walks getCasellesRecorregut() and, whenever anterior is set, asks ((CasellaXines) anterior).intermitja(desti) for the jumped cell. It then checks that this cell is occupied and that its first piece belongs to the right owner. Because anterior survives from one movement to the next, the first pair in a movement joins two unrelated paths. The leftover cell also stays set after simple steps, which skip the inner loop entirely. This pair can produce a bogus middle cell and a wrong choice of bm, bcas or mx.

The fix is to set anterior to null at the top of each pass of the outer loop, and to make the comment say it is reset per movement. I could instead move the declaration inside the loop, but resetting it keeps the current structure intact. After the reset, a movement's first cell is never paired with a cell from an earlier movement, and only consecutive cells of the same path are checked. A test should give a piece two non-simple movements whose end and start cells would form a valid-looking jump across an occupied cell, and check that this joined pair is not counted.